In the conversation list, a row's actions (mute/unmute and delete) are not reached by a natural gesture. Users expect to drag a row sideways, as on iOS, to uncover those actions and tap one. A short drag should snap back, the row should come back closed once it is re-bound, and rows should not swipe while the list is in edit (selection) mode.

Today `refreshViews` resets `itemView`'s translation to zero, so the code assumes the whole row is what gets shifted sideways. With a swipe container as the row's root, the root must stay still. Only its last child, the content, slides to uncover the actions lying under it. So the reset must target the content view instead of `itemView`. A plain `setTranslationX(0f)` is not enough, because releasing a drag starts an `animate()` that snaps the content open or shut. If a rebind lands mid-animation, the animation would carry on and leave a recycled row open. So I cancel the content's animation first, then zero it. I also need to check that the holder's content reference points at `relative_content`, and that the row layout's root really is `SwipeMenuLayout`, since the bind casts `itemView` to it.

In `bind`, swiping follows `selectionMode`. When selection is on, `setSwipeEnable(false)` turns off dragging and also closes any open row. Tests should pin down four things. A short swipe snaps back to zero. A short swipe opens nothing. After entering edit mode, a long swipe leaves the content at zero. After a mute action, the re-bound row is closed.